The language-levels interactor declares the backend answer as a ParseResult of a single CJLanguageLevelRealm. The endpoint actually returns a list of levels, and the interactor reads `result` as a list. The declared type should match what the service delivers, so that the unwrapping into CJLanguageLevel objects is typed honestly.

In onServiceResult, FetchLanguageLevelsInteractor casts result.data to ParseResult<CJLanguageLevelRealm>. It then assigns parseResults.result to a List<CJLanguageLevelRealm>. ApiService declares getLanguageLevels as returning Call<ParseResult<List<CJLanguageLevelRealm>>>, so the single-element type parameter is simply wrong. It only holds together because the generic casts are unchecked. The cause is a mismatch between the interactor's declared type and the API contract. The fix is to declare parseResults as ParseResult<List<CJLanguageLevelRealm>>, which makes the assignment to levels type-correct.

I keep the rest as it is: the null check, the later cast to ArrayList for getWrappedLevels, and the returnResult call. That ArrayList cast still assumes the deserializer produces an ArrayList. That probably holds, but it deserves a look. The service now wraps its callback in the storing callback, which unwraps list or single results. It still hands the same ParseResult on, so the interactor's view of the data is unchanged. A test should feed a list answer and check that every level comes back wrapped as a CJLanguageLevel.